The callable behind the drink-record DAO is hard to follow and to build against. Its query field, constructor parameter and the helpers it uses to open a cursor and look up column indexes have unclear short names, not recognisable Room library types and calls. The DAO now builds its range queries as Room queries and hands them to this callable, so the two have to agree on the query type. I want the callable to use Room's own query type and cursor utilities throughout. Fetching drink records and their total should behave as before.

The callable has two branches picked by `kind`. Kind 0 opens a cursor on `AppDatabase_Impl`, resolves the index of each `DrinkRecordEntity` column once before the loop, and fills a list presized to the row count. Every other kind reads a single value and yields null when there are no rows or when that value is NULL. Both branches go through a field typed `so0`, open the cursor with `TN0.t(__db, sqlQuery, false)` and, in the list branch, look columns up with `SN0.i(_cursor, name)`. What those names refer to is unclear from this file, which is exactly the problem: nobody reading it can tell what the query object is or what the helpers promise.

The need comes from the DAO side. `RecordStore` builds its queries with `RoomSQLiteQuery.acquire`, binds the two range bounds with `bindLong`, and passes the result straight into the `FoodEntryCallable` constructor for `getRecords` (kind 0) and `getTotal` (kind 1). With the constructor still taking `so0`, that call does not line up. So the field and the constructor parameter become `RoomSQLiteQuery`, and so do the local `sqlQuery` variables in both branches.

Once the query type is Room's, the natural companions are Room's own helpers. I'll open the cursor with `DBUtil.query(__db, sqlQuery, false)` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. I could keep the short helpers and only retype the field, but then the file would still mix a named library type with calls whose contract I can't state. Using the library calls makes the cursor handling read like any other Room DAO code. The `false` argument stays as it was; I'm not changing whether a cancellation signal or copy behaviour applies here. The three imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` come in next to the existing `Cursor` and `AppDatabase_Impl` imports.

Behaviour I want to keep, as the existing comments describe it. The cursor and query are released in the finally block, so they are freed even when reading a row throws. Column indexes are resolved once, not per row. A query with no rows gives an empty list, never null. The scalar branch returns null in both of its empty cases. I'm not touching the per-row reading or the finally blocks, only the type and the helper calls in each branch. `getColumnIndexOrThrow` throws when a column is missing, and the old helper probably did too. That is worth a look, because a schema/query mismatch should fail loudly rather than read index -1. The column names it asks for match the `DrinkRecordEntity` columns in the create and insert statements elsewhere.

Other places need a look. Any other constructor callers of `FoodEntryCallable` must also pass a `RoomSQLiteQuery`. Any remaining users of `so0`, `TN0` or `SN0` in sibling DAOs probably want the same treatment so the codebase stays consistent. The adapter and open-helper classes already speak in Room types, so this brings the callable in line with them.

A test against an in-memory database should insert a few `DrinkRecordEntity` rows through `RecordStore.insert` and check several things. `getRecords` should return only rows with dateStart >= start and dateEnd < end, ordered by id descending, with nullable food columns round-tripping as null. It should return an empty list for an empty range. `getTotal` should return the sum of `value` over the range and null when no rows match.